The camera task reports errors to its session listener only after casting it to CameraSessionListener at every call. A wrongly typed listener would only fail at runtime, inside error handling. The listener should have the proper type from the start, so errors reach it without casts.

Today each error path in the task casts the listener to CameraSessionListener before calling notifyError. That covers a Camera.open failure, a failure while reporting that failure, an exception from controller.onOpened, and the teardown path that calls notifyError(null) after removing the preview holder callback. The casts are needed because the listener reference is probably declared with a looser type than the only interface it is ever used as. So the type check happens late, inside catch blocks, where a ClassCastException would hide the real error.

I want the listener typed as CameraSessionListener where the controller takes it at construction. That makes every cast redundant, so I drop them. Switching to safe casts (as?) would be worse, because a mismatch would silently lose error reports. The control flow stays as it is. When reporting fails, the task reports that second error and returns, and teardown still sends null. Controller constructors and any subclasses need checking so they all take the typed listener.

Tests should pin down that an open failure and an onOpened exception each reach notifyError with the same throwable, and that teardown delivers notifyError(null).